The top-categories cache is keyed only by category type, so every page and page size of "sports" shares one cache entry. Loading page 2 overwrites page 1's cached list, and a request for one page can briefly show another page's cached results before the network reply arrives. Each distinct request should keep and show only its own cached list.

In fetchCategories, categoryType is used both for writing the response through CacheUtils.cacheTransformer and for reading it back through CacheConfig.createCacheObservable, which cacheAndRemote merges with the remote stream. Since page and pageSize play no part in the key, any page of the same type reads and writes the same slot. The fix is to build one key from categoryType, page and pageSize, and pass that same value to both cache steps so the write and the read cannot drift apart. Keeping a single local value is better than formatting the string twice inline. The repository's doc comment and the ViewModel comment in loadTopCats, which says "sports" is the cache key, both need updating.

One edge case is that entries cached under the bare type key will no longer be read, so the first load after the change probably shows no cached data until the network responds. The hyphen separator should be enough because page and pageSize are integers, but the type strings that are passed in still need a look. A test should check that two pages of the same type produce separate cache entries and that each request gets back its own list.